The save-signature path in the art signature click handler compares the storage-permission check against a bare 0 and needs a comment to explain it. The check should read plainly as "permission granted", so readers don't have to remember Android's return codes, with no change in behavior.

Right now, in mode 0, ArtSignatureClickListener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the fragment's activity and compares the result to the literal 0. A comment beside it says that 0 means PERMISSION_GRANTED. It works, but the magic number depends on that comment, and a reader could easily misread 0 as "denied" or "false". The platform already has a named constant for this value, so I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which becomes redundant. That means adding an import for android.content.pm.PackageManager.

The constant's value is 0, so the condition is exactly the same as before. Everything inside the branch is untouched: the bitmap capture from signatureImage and the save-failed toast when the capture is null. The denied branch is untouched too. I'll check whether other handlers in the project use the same literal comparison, because they could get the same cleanup. A test only needs to confirm that behavior is unchanged. With permission granted, the save path runs. With permission denied, the code takes whatever other branch it already has.